The optional handler on `SingleUseCase.execute` is only used to show and hide progress while the request runs, yet its parameter name does not say so. Callers that pass it by name should write `progressHandler = …`. What it does and its null default stay the same.

Today `execute` takes `loadingHandler: LoadingHandler? = null`. It builds the Single, subscribes on the io scheduler and observes on the ui scheduler. When a handler is given, it composes `ErrorProgressHelper.applyProgress`, which calls `showProgress` on subscribe and `hideProgress` on success or error. That is all the parameter is for, so I rename it to `progressHandler`. In Kotlin the parameter name is part of the source API for named arguments, so this is more than a cosmetic change. Callers that pass by position, like `SplashViewModel` passing its own `loadingHandler`, are unaffected. Function-type references such as the `execute` lambda given to `BaseItemKeyDataSourceFactory` don't depend on parameter names either.

I keep the type `LoadingHandler` and the default `null`. The null check, the compose call and the disposal handling all stay the same. Only the name changes, including at its two uses inside the method. Any call site that uses the old name as a named argument probably still exists and needs a search. A test should call `execute` with `progressHandler =` and check that `showProgress` and `hideProgress` each fire once. A second test should check that passing no handler triggers neither.